Tab background colours in the floatable tabbed pane get attached to the wrong tabs, or lost, once a tab is inserted in the middle or floated out and docked back. Each tab should keep its own colour through floating and re-docking, so users can rely on colour to tell tabs apart.

Right now, when a tab is docked at position ndx, the code calls setBackgroundAt if tabColor is not null and then always does tabStatusMap.put(ndx, tabColor). The map is keyed by tab index. A plain put therefore overwrites whatever entry belonged to the tab that used to sit at ndx, and it does not move the entries at or after ndx up by one, even though the tabs themselves move. The colour bookkeeping drifts away from the real tabs. The floating path also does put(ndx, tabColor) while the component is being undocked into its own frame. That records a colour against a tab index the component no longer occupies, so it probably leaves a stale entry. I'll drop that put.

For the docking path I'll write a helper, addTabIndexInTabStatusMap. It shifts every key at or after ndx up by one, then stores the colour at ndx. A small named helper keeps the shifting logic in one place. The removal side probably needs the mirror operation too, where later keys shift down, and that still needs a look. Edge cases are inserting at the end, an empty map, and a null tabColor, which still gets stored as today. A test should colour several tabs, float a middle one, dock it back, and check that each tab's stored colour and background match.